The camera capture activity breaks when Android destroys and recreates it while the external camera app is open, for example after process death or a configuration change. On recreation it makes a new photo file and launches the camera a second time, so the picture the user took goes missing. The captured photo should survive recreation and be delivered as usual.

Right now onCreate always builds a fresh File under cacheDir/camera with a timestamped name, wraps it in a FileProvider URI, and calls startActivityForResult with ACTION_IMAGE_CAPTURE. If the activity is recreated while the camera app is in front, onCreate runs again. It makes a second file and a second capture intent, and the `photo` field no longer points at the file the camera wrote to. So onActivityResult probably reads an empty file, and the user sees the camera twice.

My fix is to persist the photo path in onSaveInstanceState. In onCreate, when a saved path exists, I restore `photo` from it and return early, without starting a new capture, because the original request's result will still arrive. I store the absolute path as a string rather than putting the File into the Bundle as a Serializable, and the cache location stays stable. A test should recreate the activity while the capture is pending. It should check that only one camera intent is fired and that the result resolves to the original file.